The shared state fields and helper classes have names that no longer match what they hold. The mall's service contact data (address, phone, news and movie page addresses) sits in a field called `sortItem`. The handler that carries the attribute chosen in the goods-details popup back to the page is a generic `MessageHandler`. Anyone reading the contact-dialog fallback or the popup wiring is misled. We want names that say what each thing holds or does, with no change in behaviour.

On the goods details page, the contact button first uses the page's own `serviceAddress` and `servicePhone`. If either is null or empty, it falls back to `AppState.sortItem`, and only when the map is non-empty and the value is non-empty. Otherwise it uses an empty string, then calls `ImageLoader.showContact`. That map is filled by the MALLSERVICE callback with the mall's contact entries and page addresses, so "sortItem" hides what it is. The popup handler created in the setup code is a plain `MessageHandler`, but its only job here is to report the chosen attribute back.

I'm doing a pure rename of the field to `AppState.mallInfo`. It goes through everywhere it is written or read: the service callback, after-service screen, my-center news and movie links, home screen load check, and tests. The handler becomes `AttributeChoiceHandler`. I could keep the old names and add comments, but the comment above the fallback already has to explain the field, and a name that says what it holds makes that comment mostly redundant. The other loosely named AppState lists (`newList`, `tagList` and friends) get the same treatment in the same pass so the state class reads consistently. The `AttributeChoiceHandler` class itself still needs a check that it exists with the same constructor.

Edge cases stay exactly as they are: a null map, an empty map, and missing or empty keys all still yield "". Tests should keep passing with only the renamed references. The home screen test should still wait for `mallInfo` to become non-null before exercising the quick links.